On the add-auto-scene screen, tapping a device tile does nothing, so users cannot choose which state the device should be in for the scene. Tapping a device should open the state-selection screen with that device's states. When the user picks one, the tile should show the chosen state when they come back.

Right now the click listener on SelectSenceDeviceAdapter in AddAutoSceneFragment has an empty click body. Each DeviceModel in mDatas already carries mStateList and mStateTag, and DeviceState is already imported. The state-selection screen in the devicestateselect package exists, so I only need to open it from here. I'll create DeviceStateSelectFragment and pass it the device's state list as a Serializable (cast to ArrayList<DeviceState>) under "states" and the tag under "tag". I'll push it with SceneActivity.replaceFragment, the same way this fragment already casts activity to SceneActivity for navigation. I still need to check that replaceFragment adds to the back stack so that going back returns here.

For the result I'll register a listener instead of reading arguments back on resume. The listener marks only the chosen index as isSelected, clears the rest, and calls notifyItemChanged for that one position. The cast to ArrayList only works if mStateList really is one, so that needs a look. A test should check that selecting index i leaves exactly one selected state and refreshes only that tile.